The location-state timer reports location loss through a generic "enabled" callback. Passing true there means the location is lost, which reads as the opposite of "enabled", so anyone implementing or calling the listener can easily get the polarity wrong. The loss signal should come through a listener whose name and method say plainly that true means lost, so implementers like the raw-data collector read correctly.

Right now LocationStateTimer takes an EnabledListener. Its timer task sets lost to true and calls onEnabledChanged(true) when updates stop. reset() clears lost and calls onEnabledChanged(false) when an update arrives after a loss. RawDataCollector implements the same callback, treats true as "location lost", zeros speed and keeps the last coordinates. The behaviour is fine, but the naming is inverted: "enabled = true" actually means "lost". That is easy to misread and makes EnabledListener ambiguous if anything else uses it. I could flip the boolean so that true really means enabled, but that would turn every caller's logic around and invite bugs. Keeping the values as they are and giving the callback a dedicated, correctly named type is safer.

So I introduce a LocationLostListener interface with onLocationLostChanged(isLost). I switch both the constructor parameter and the two call sites in the timer to it, and update RawDataCollector to implement it. Whatever constructs LocationStateTimer elsewhere still needs checking so it passes a compatible listener. I also need to check whether EnabledListener is still used before deciding to keep it. A test should confirm that a stall reports true once, that a later reset() reports false once, and that repeated checks don't repeat the callback.